The streak progress card's recomposition lambda no longer lines up with the Compose types the rest of the project uses. Its imports, fields, constructor and invoke body still refer to types and a helper that the neighbouring composable lambdas no longer use, and two of its imports are listed twice. As a result the class no longer fits with the rest of the module. It should use the same Compose runtime, modifier and animation types as its callers and siblings, and keep its current behaviour when re-invoking the card on recomposition.

Today StreakProgressContent imports Animatable, RecomposeScopeImplKt, Composer (twice) and Modifier (twice). It stores the modifier as a Modifier and the animation spec as an Animatable. In invoke it casts the composer argument to Composer and computes $dirty with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). The sibling lambdas have already moved on. UpdateSavingsSheetContent and SpotlightCardLambda call a0.M where this class calls updateChangedFlags, SpotlightCardLambda casts the composer to o, and they take their modifiers as q or t. SpotlightCardLambda's streak constructor also takes androidx.compose.animation.core.e_2 for the animation argument. So this class is the one still on the older names, and those names probably do not resolve any more.

I will keep this to a type and name swap and leave the logic alone. I will use one import each for e_2, a0, o and t, which also drops the duplicate imports. The $modifier field and the constructor parameter become t, and $animationSpec becomes e_2. The composer cast becomes o, and the flag update becomes a0.M($$changed | 1), with the same argument as before. Bit 0 is still forced on, and $$default is still passed through unchanged. Mixing old and new names would not work, because the constructor's types have to match what callers hand in. It is unclear whether the modifier should be q or t, since SpotlightCardLambda takes q in its constructor. For this class I will use t for both the field and the parameter, and I still need to check that the code building StreakProgressContent passes a value of that type.

The rest of invoke, where the ten captured values plus composer and flags go to the card composable, also needs a look. Any remaining cast to Modifier or Animatable there has to change as well. A test should show that the class compiles against its callers. It should also show that invoking the lambda calls the card with the captured arguments, flags equal to a0.M(changed | 1), and the defaults value unchanged.